The volunteer job tests leave some real behaviour untested. No test redeems an incentive item whose confirmation sheet carries its own form, such as a pickup place, and that also needs a Time Auction ID. We should prove the chosen place and the item both reach the server. The project-proposal tests turn the permission on by editing the stub user, so they never show that the server's own answer makes the Projects row appear. The QR-decoding check lives inside one test, but the two-factor QR code needs the same check.

Today the QR code test for the volunteer's ID card decodes the image inline. It takes the bitmap from Glide's drawable, copies its pixels, and runs them through ZXing's `QRCodeReader` to compare against "4101". The two-factor set-up page also shows a QR code, and I want a test to confirm that it carries an `otpauth://totp/` URI with the same secret the copy-key button holds. Copying the decoding block into a second test class is the wrong move. I'll lift it into `AppTestSupport` as a `qrText(ImageView)` helper and call it from both places. This test class then drops its Bitmap, GlideBitmapDrawable and ZXing imports. The decoding depends on real pixels, so any test that uses it needs native graphics mode. The two-factor test has to declare that itself and also `throws Exception`, because the decoder can throw.

The redemption test stops after checking the coffee history. I'm extending it to a tote bag, a Time Auction item. Its confirmation sheet asks where to collect it, and after confirming, the app asks for a Time Auction ID. The row may sit below the fold, so I wait for `rowWith(scrolledToEnd(itemList), ...)` before tapping its redeem button. The form's pickup field is looked up by `"pickup".hashCode()`. I believe the form renderer gives fields ids taken from the key's hash, but I still need to confirm that. The stub server's item seed also needs a look, to make sure the tote bag's form has a `pickup` choice and that index 1 maps to the value "CAFE".

Choosing an option goes through an AlertDialog list. I'll add a `pickChoice` helper to the support class. It taps the field, takes the latest dialog from `ShadowDialog`, clicks the item view at the given index, presses OK, and idles the main looper so the field's value settles. The Time Auction ID prompt is a text dialog. I expect `answerTextDialog` to handle it, but I have to check that it exists and handles this prompt. The earlier coffee redemptions in the same test may leave their bottom-sheet fragments in the fragment manager. So `redeemSheet` takes the last `ScRedeemConfirmationBottomSheetFragment` that still has a view, instead of the first one, and the wait checks that the sheet's pickup field exists before I touch it.

The assertion should pin down exactly what the server receives. There should be a third redemption, and its `item_id` should be "TA-TOTE" and its `options.pickup` should be "CAFE". I'll join the two values into one string, so a failure shows both at once.

For the three project-proposal tests, each one currently does `server.find("users", 4101).add("auth", ...can_see_project_module...)` before starting. That skips the real path, in which the server's user data grants the module. I'll remove those lines and rely on the seeded volunteer having the permission. That means the stub server's seed for user 4101 probably has to carry it, and I have to check that. In the draft-proposal test I'll assert that `fragment_sc_me_ll_projects` is `View.VISIBLE` before clicking it. Without that check, clicking a hidden row could still pass silently.

Edge cases I'm watching for: the Glide drawable may not be loaded yet, which is why the two-factor test waits for a non-null drawable before decoding. The choice dialog's adapter index depends on option order. The redemption count of 3 assumes the two coffee redemptions earlier in the same test are the only ones before the tote bag.